The location search result dialog and the pieces around it still carry leftover numbered names. The adapter is called LocationResultAdapter2. The view holders keep redundant fields named adapter2 and adapter3 that copy a reference the base class already holds. The dialog sizes itself with a variable called paddingMore, but that value is really the height of one row. These names mislead anyone who reads or changes the code. The goal is clear, honest naming, with the dialog's layout and behaviour left exactly as they are.

Right now LocationResultDialog builds a LocationResultAdapter2 and reads R.dimen.location_result_item_height into a local called paddingMore. It uses that value in three places: to size the dialog, to fix the height at Math.min(fullItems.size(), 7) rows when the short list is empty, and to hand to DialogExpandListener. The value is a per-row height, not padding. The nearby comment already talks about "one row height per visible row", so the variable name contradicts the comment. The "2" suffix on the adapter suggests there is an earlier version somewhere, and I don't want anyone left wondering which one is current.

I'm going with a plain rename rather than anything bigger. The adapter becomes LocationResultAdapter, its test class goes with it, and paddingMore becomes itemHeight. The height expression, the LayoutParams sharing and the expand listener wiring all stay as they are. In MoreViewHolder and ResultViewHolder I drop the adapter2 and adapter3 fields, because ClickableViewHolder already stores the adapter in its own adapter field. Before removing them I need to check that nothing reads those fields. Any reader should probably switch to the inherited one.

Other things that have to follow: every reference to the old class name, including the test file's class name and helper, and probably layouts or other callers I still need to grep for. Because nothing behavioural changes, the existing adapter tests should pass once renamed. Those tests pin the "more" row when the short list is shorter, and no "more" row when the short list is empty or equal to the full list. A build across the whole module is the real check that no stale reference to LocationResultAdapter2 remains.